When a local message or draft is created, or when one is loaded from the database and then edited, it is stored without its edits. Saving it writes the old or incomplete RFC822 content. Stored mail should match what the user changed. Messages from server folders should still be stored unchanged.

Right now, Helper.getContentStoreObj returns null for a null message. Otherwise it writes the MimeMessage straight to a ByteArrayOutputStream with writeTo. JavaMail's writeTo brings headers and structure up to date by itself only for a message that has never been saved; a message parsed from stored content or saved once is written as it stands unless saveChanges is called again. So a message changed in memory after a save or a load, such as a draft edited after an earlier save or a LocalMessage whose MimeMessage was edited after loading, probably gets stored with stale content. I could call saveChanges every time. But a message that belongs to a server folder is read-only, and saveChanges on it would probably fail or be wrong. The line I draw is msg.getFolder() == null. Those messages get saveChanges first, and folder-backed ones are written as they are.

LocalMessage's insert path already uses this helper, so nothing else has to change for the fix. Tests should cover three things. A draft saved, edited, and saved again must come back from the database with the edited subject and body. A new message sent by SMTP must keep its content. A synced inbox message copied or moved into a local folder must store without an exception.